Each time the About window opens, its fade-in leaves a timer thread running long after the fade has finished. Repeated openings pile up idle threads in the application. The fade's timer should end once the window is fully shown, and a test should catch any leftover thread.

Opening the About window starts a fade-in, and the thread behind that animation probably stays alive once the opacity reaches full. The usual cause is a java.util.Timer that is never cancelled. Its threads are named "Timer-" plus a number, so I can spot them from outside. The fix belongs in the About dialog's fade code, which I still need to look at. Once the animation reaches its final step, the timer should be cancelled from inside the task. Ending only the scheduled task is not enough, because the Timer's thread would keep running. A one-shot or daemon timer would hide the thread rather than remove it.

In aboutWindowShowsTheProductAndItsWebsite, I count threads whose names start with "Timer-" before clicking jMenuItemAbout. I wait a second after the dialog appears and then assert the count is no higher than before. I use "no higher" rather than "equal" because some other timer may finish in the meantime. The existing checks on the copyright text and the OK button stay as they are.